The user centre test for issue 100 part 6 checks that each of the four tiles (wallet, appearance, ringtone, sticker) shows its word whole on one line at phone size. It never checks which word a tile shows. If the labels were swapped or wired to the wrong tile, it would still pass. The test should also confirm that each tile is labelled with what it opens.

Today eachTilesWordIsWhole logs in, opens the user centre and walks the four TabLayout tiles from FragmentNavUserCenterBinding: tabWallet, tabAppearance, tabRingtone and tabSticker. For each one it takes the last child as the label TextView and asserts that its layout has exactly one line and no ellipsis. It only looks at the shape of whatever text is there. An empty label, or Wallet's word sitting on the Sticker tile, would pass unnoticed. Yet the point of the tiles is that the word tells you what tapping opens.

I'll keep the loop but move to an index, so that each tile has an expected string resource next to it: R.string.Wallet, R.string.Appearance, R.string.User_center_ringtone_tab and R.string.Sticker, in the same order as the tiles. For each one I'll assert that activity.getString(...) equals the TextView's text before the existing line-count and ellipsis checks. Comparing against resources rather than literals keeps the test tied to whatever the app ships under the test's configuration. The two arrays must stay the same length and in the same order, which the indexed loop makes easy to see. The ringtone resource name looks different from the others, so I should check it really is the string the ringtone tile uses. I'll also widen the Javadoc to say the test now covers the wording as well as the wrapping.